Some view lookups and date-picker calls still carry explicit type arguments or casts that the compiler can already infer. These include `convertView.<EditText>findViewById(...)` and `(Integer)` casts on values from `DateUtil.getDateForString`. They add noise and lint warnings. The code should read cleanly and keep the same behaviour.

In the purchase-order activity, each row view inflated from `adapter_selected_factory_goods_list_item` looks up its weight, price, number and total-price fields with `convertView.<EditText>findViewById(...)` or `<TextView>`. The `tv_name` lookup just above already uses the plain form, so target-type inference clearly works here. The explicit type witness is redundant, and I drop it from those four lookups so they match `tv_name`.

The same cleanup applies in `SendPlanOrderActivity`. There, `setMaxMonth` and `setMaxDay` wrap `DateUtil.getDateForString(...).get(1)` and `.get(2)` in `(Integer)` casts. The neighbouring `date.get(2) - 1` is used without a cast, which suggests the method returns an integer-typed list, but I still need to confirm its declared return type. If it returned a raw list, removing the casts would not compile. Behaviour should not change. The generic form resolves to the same `findViewById` call, and unboxing stays the same once the list is typed. A build with lint is the check. No new behaviour needs a test.